Chart sheets do not work. A sheet cannot tell callers it is a chart sheet, cannot keep or hand back its chart, and cannot make the drawing object that shows a chart. Its display settings and the collection of the book's sheets also come back as null. Code that builds or opens a workbook with a chart sheet therefore fails or loses the chart. A sheet should report its real type, hold its chart, give working display settings and a usable sheet collection, and create chart drawing objects with their own ids.

In Sheet, several methods are still stubs. getSheetType always answers 0, even though setSheetType already stores the value in the type field. getChart answers null and setChart throws the chart away. getDisplaySettings and getSheets answer null, and createObject answers null for every object type. Anything that asks whether a sheet is a chart sheet (type 2), or asks for its chart, sees an ordinary sheet with no chart. Anything that reaches the other sheets by name through getSheets gets a null pointer. CHART_SHEET_SIZE still carries a "pending" note, but the 640 by 480 value is fine to keep, so I only drop the note.

The fixes are small. getSheetType returns type. The chart goes in a new field typed as chart.ChartModel, because that is the type setChart takes, and getChart hands it back. Display settings become one final instance per sheet, so changes persist rather than landing on a fresh object each call. getSheets wraps the book in a new SheetCollection on each call. That is cheap, since the collection keeps no state beyond the book it works on, so there is no need to cache it.

For createObject I accept only type 201, the chart. Any other type throws IllegalArgumentException, so an unsupported request fails loudly instead of giving back null. Each call hands out the next id from a per-sheet counter, starting at 1. For this to work, ChartDrawing needs a constructor that takes an id, and SheetCollection needs lookup and append that work against the book. A test should pin down:
- a chart sheet reports type 2 and returns the chart it was given;
- getDisplaySettings returns the same object each time;
- createObject(201, …) gives ids 1, 2, … and rejects any other type;
- getSheets().indexOf ignores case and returns -1 for a missing name.